Asking the admin service for the list of operations group (COG) types returns nothing, even when the CMISOperationsGroupCategory table has rows. Administrators need these types, such as "State", to configure and profile COGs. The request should return each category id mapped to its name.

In getAllCOGTypes() the query is gated on isConnectionValid(), but nothing opens the accessor's connection first. When it is not open, the method probably skips the query and hands back an empty map. Inside the try it also fetches a second connection from DatabaseManager.getConnection() into conn, while the statement is actually created from dataConnection. That fetches a second connection that the query never uses, and the ClassNotFoundException catch exists only because of that extra fetch.

I'll call openConnection() before the validity check and point conn at dataConnection, so the method uses one connection. With DatabaseManager gone, the ClassNotFoundException catch has nothing left to catch and goes. The SQLException warning stays. I still need to check what conn is used for later, and whether the connection is closed at the end. An end-to-end test should ask the server for COG types and assert that id 1 maps to "State". It can sit alongside the existing COG list check.